In the ranking tables, the arrow beside the selected column's header points the wrong way. A list that runs from the largest figure down, such as the money-flow list by 主力净额, shows an up arrow. The arrow should point the way the figures run: down when the largest comes first, up when the smallest comes first. That way users can read the order at a glance.

When drawing headers, the table adds an arrow to the header of mSelectedColumn. It adds "↓" when mSortDesc is true and "↑" when it is false. Callers probably set that flag to sortType != 0, so it is true for a list sorted lowest first. The name says the opposite, and that is why the arrow comes out reversed. The new money lists make this easy to see: 个股资金 and 板块资金 are sorted by net money in, biggest first, yet their headers show an up arrow.

Renaming the flag or changing every caller would spread the fix across files I would still have to check. Inverting the arrow where it is drawn touches only this class. I will add a short comment there saying what the flag really means. A test should open the 资金流 list and confirm that the rows run from most to least money in under "主力净额↓". It should then tap the column and check that the least comes first under "主力净额↑".